The test suite sets up paired Bluetooth printers separately in several test classes. Each class keeps its own copy of the printer addresses, and the print test spells out the app's printer settings by hand. The printing tests should all get "both printers paired and chosen" from one shared place. That way the test setup stays in line with how the app holds its printers after they are saved in 系统帮助.

Today PrintTest declares its own ORDER_PRINTER and LABEL_PRINTER, with addresses ending 44:55 and 44:66. In waybillAndLabelsReachTheirPrinters it calls pair() with them and then sets AppApplication.mBluePrinterIsEnable, the order and label addresses, and the models XT4131A and XT423 one by one. WaybillAppTest already has the same setup as a protected pairPrinters(), using addresses ending 44:77 and 44:88. CustOrderTest and SystemHelpActivityTest also redeclare the constants. So the same steps exist in several places, and the addresses already differ between them.

Subclasses of WaybillAppTest could simply inherit pairPrinters(), but PrintTest extends AppTest directly. So the helper and both constants move up into AppTest, where pair() already lives, and AppTest imports AppApplication. PrintTest then calls pairPrinters() and no longer needs its own constants or the AppApplication import. It now runs on the 44:77/44:88 addresses, which is fine as long as it only checks that output reaches the configured printers and does not assert the old addresses. That is worth a look. SystemHelpActivityTest has a pairNamed helper and probably compares against the addresses, so it needs checking once it uses the inherited values. The test should still confirm that the waybill goes to the order printer and the labels go to the label printer.